The resolver class has built up clutter that makes the identifier-matching logic hard to follow. The private helper that settles a device found by identifier has a misspelled name, so it is hard to search for. There are unused locals, redundant null resets, a self-assignment, a stale reassignment of the source node, raw List and Iterator types with casts, deprecated Integer constructors, and a misplaced comment and brace in the address lookup. I want this tidied so the code reads clearly and compiles without warnings, with no change to how devices are resolved.

The resolver works by trying address, GUID or agent UUID, and name lookups, then handing the identifier match to a private helper, currently spelled handleDeviceByIdentierResolving. It is called from several branches of the GUID path and from resolveByIdentifiers. The typo makes it easy to miss in a search. Since it is private, I can rename it to handleDeviceByIdentifierResolving and update every call site, the debug string and the explanatory comment in the same pass. It is probably not reached by reflection, but I will grep the project for the old spelling to be sure.

In the address lookup, the result goes into a temporary tmpDev and is then copied to deviceByAddress. The comment about a lookup miss sits inside the try, and the closing brace is jammed onto the assignment line. I will assign deviceByAddress directly and move the comment into the empty MxUndefinedNodeException catch, where it actually explains something. On a miss the assignment never runs, so the field keeps whatever it had before, just as it does now.

Two edits in resolveByIdentifiers need care. One is `this.sourceNode = curNode;`, which runs after sourceNode has already been used for the debug line. The other is `deviceByGUID = this.deviceByGUID;` just before the return. The self-assignment does nothing as long as deviceByGUID is the field and no local shadows it, so I need to check there is no local of that name in the method. For curNode, I need to confirm that sourceNode already holds the same node when this method runs. If it does not, dropping the reassignment changes which node the later searches and the fallback `this.deviceByGUID = this.sourceNode` use. I will only drop the line once that is confirmed.

The agent UUID loop uses a raw List and Iterator with a String cast. Typing them as List<String> and Iterator<String> removes the cast, on the assumption that getAgentUUIDList returns String entries, which the existing cast already relies on. A null entry still throws at trim. I will reword the comment so it only mentions the trim. In createOrphanName, keyObj and orphanNodeDevKeyStr are never used, so they can go, and orphanNodeDevKey stays. In the short-name search, hadTildaName really means "the is~ prefix was added", so I will rename it tildePrefixAdded and lowercase AlternateWinsName. The new String wrappers around the substring and the concatenation, and the repeated simpleNameDev = null resets before assignments, add nothing.

For the new-node defaults, new Integer(String) is deprecated. Integer.parseInt gives the same value and throws the same NumberFormatException if the property is malformed, so behavior on bad configuration is unchanged. Autoboxing covers either setter signature. The wbemCred declaration and its null initializer can be merged into one line. I considered leaving the Integer boxing alone to keep the change minimal, but these constructors are the main source of compiler warnings in this block, so they belong in the same tidy-up.

Because the intent is no behavior change, tests should check that resolution outcomes are the same. A new device with zero SNMP/ICMP timeouts and retries should get the configured defaults, or "2". A short name "is~srv" should match a node named "srv", and "srv" should match "is~srv" and rename it to "srv". An address miss should leave deviceByAddress null. A device found by normalized unique ID, by UUID, or by neither should end up with the same deviceByGUID as before. That last case is where the curNode question would show up if my assumption is wrong.